Our view binding classes look up child views through `viewutil.WebKeyValueStore`, a helper whose name has nothing to do with views. Some call `findChildViewById`, others `findNestedView`, with arguments in (id, rootView) order. Lookups should go through the standard AndroidX view binding helper so the code is consistent and easier to maintain.

Each `bind` method today resolves required children one at a time with `WebKeyValueStore.findChildViewById(id, rootView)` or, in some classes, `WebKeyValueStore.findNestedView(R.id.x, rootView)`. A null result breaks out of the `missingId` block and the failure is reported. The problem is the dependency, not the control flow. A class named like a key-value store should not be serving view lookups, and having two method names for the same job invites drift. I'll switch each file's import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first, so every call site has to swap its argument order. Where a call passes `R.id.x` literally instead of `id`, I'll keep the literal. The null checks, casts and `missingId` flow stay as they are.

This touches many binding classes across several modules. Each of those modules probably needs the viewbinding artifact on its classpath, and that still needs a check. I also need to confirm that `findNestedView` searched the same way as `findChildViewById` before folding both into one call. Once no binding class uses `WebKeyValueStore` for lookups, it can probably go, though other callers need a look first. A test should bind a layout with all views present and get a binding back. It should also remove one required view and check that binding fails with that view's id reported.